The widget configuration callbacks, ThemeSelectCallback among them, implement an unclearly named one-argument interface (i6.l_2 with method m). They return W5.s_2.a as the unit value and call j6.g.b for null checks. These should use the standard Kotlin function, Unit and null-check types, so the screens read clearly and fit the rest of the code.

ThemeSelectCallback implements i6.l_2 and overrides m(Object). It returns W5.s_2.a for every mode, and in mode 2 it casts obj to WidgetTheme and passes it to j6.g.b before storing it in activity.widgetTheme and calling populateThemes. From how these are used, the names stand for a one-argument function, the Unit singleton and a non-null check, but the names hide that. Replacing them with kotlin.jvm.functions.Function1, invoke, Unit.INSTANCE and Intrinsics.checkNotNull makes the intent plain. I keep the mode switch and the ordering comment exactly as they are.

The same swap has to happen in WidgetSettingsCallback, WidgetSettingsHandler, ThemeUpdateCallback, WidgetStateHandler, WidgetUpdateHandler and ActivityW5FlowCollector, and probably in other callbacks. Whatever passes these callbacks around or calls m on them also needs a look, because once the interface changes, every caller has to call invoke. A test should confirm two things. First, invoke returns Unit.INSTANCE for each mode. Second, mode 2 with a null theme still fails the null check before widgetTheme is assigned.